The signature tests compare the activity result against the bare number -1. Readers have to know that -1 means success, and the comments say "result -1" as well. The tests should state plainly that saving the signature returns a successful result. This matters both when the signature screen finishes and when the editor receives that result.

Right now SignatureTest checks that pressing save on the signature screen finishes it and that shadowOf(screen).getResultCode() equals -1. This check appears twice: once in the normal save path, and once where the storage folder path is blocked by a plain file and a toast reports "The signature could not be saved to storage". The value is correct, because the platform defines RESULT_OK as -1. But the literal hides that intent, and the comment repeats the raw number. I'll compare against Activity.RESULT_OK instead, add the android.app.Activity import, and reword the comment to say RESULT_OK. I'm not defining a local constant, since the framework one already exists and says exactly what is meant.

The assertions themselves don't change. In the failed-storage case the result is still expected to be OK, and the toast appears alongside it. EditorTest has the mirror image: it feeds the signature result back with receiveResult(signature, -1, null). That call should pass Activity.RESULT_OK too, so both sides of the handoff read the same way. No production code needs to change.